When downstream ICE candidates are sent, the answer's reconnection flag is lost. Reconnection is always sent as false, and the flag goes into a retry argument instead. The call should also match the remote data source's current signature, so candidates gathered during a reconnect are reported correctly.

Today `setRemoteIceCandidatesSendIce` calls `remoteDataSource.sendIceCandidates` with `reconnection = false` hard-coded. It passes `data.reconnection` as `retry` and reads the action id through `data.subCategory.actionId`. The comment even says reconnection is always false, whatever the answer holds. The named arguments (`mode`, `retry`) look out of step with the data source. Neighbouring callers are also moving to `meetingConnectionMode`, `isUpstream` and `getActionId(subCategory)`. I could keep forcing false and only rename the arguments, but that keeps reporting a reconnect's candidates as a fresh connection.

So I mark these candidates as downstream with `isUpstream = false`. I pass `reconnection = data.reconnection` as it is and build the action id with `getActionId(data.subCategory)`, as the other call sites now do. No retry value is passed any more. I still need to check whether `sendIceCandidates` has a retry parameter or default that matters here. A test with a fake remote data source should check that `isUpstream` is false and that `reconnection` follows the answer's flag for both true and false.